In the cashier's collapsed-state logic, once the sub pay row and check box of the new DyPay card are hidden, calling setCardsVisible with alwaysShow true does nothing. They stay hidden until the next bind. They should reappear as soon as the card is set to always show.

setCardsVisible only ever hides views. For each of subPayLayout, checkBox and the views in between, it sets the view to GONE when it is currently VISIBLE and alwaysShow is false. With alwaysShow true the method does nothing, so anything hidden earlier stays gone. The existing comment even says re-showing is left to the next bind. When the collapsed state flips to always-show without a full rebind, the sub pay row and check box stay missing.

I'll keep the hiding branches as they are and add a branch that sets subPayLayout and checkBox back to VISIBLE when alwaysShow is true. The banner views in the middle I probably shouldn't force visible here, since whether they show depends on content. renderTitle in the following bind probably sets them again, so I'll say that in the comment. A test should check that hiding followed by setCardsVisible(true) leaves both views VISIBLE.